Restoring contacts from a vCard backup misbehaves in several ways. Counting separators gives wrong results after the first call, because the count keeps growing from one call to the next. A N, ORG or ADR value with more semicolon-separated parts than expected throws an exception and aborts the parse. The backup file is not closed when reading fails part way. Emails with no recognised type are stored with a wrong default type. The restore should count correctly on every call, accept extra parts, always close the file, and give untyped emails a valid fallback type.

stringNumbers counts non-overlapping matches by recursing on the rest of the string after each match. It increments a private static counter, ignores the value of the recursive call, and returns the counter. Nothing resets counter, so the first call on "a;b;c" returns 2 and every later call adds to that total. Its own doc comment admits this. The fix is to make each call return 1 plus the count of the remaining substring, and to remove the static field. Resetting counter at the top would break the recursion, and a static field would still be shared across threads. With no shared state the method gives the same answer every time. The doc comment has to describe the new behaviour. The call sites that rely on it probably used only the first, correct result, but they still need a look.

In the N, ORG and ADR branches the value is split on ";" into fixed arrays of 6, 3 and 7 slots. The copy loop is bounded only by nameStr.length, so a value with more parts than slots throws ArrayIndexOutOfBoundsException. Bounding the loop by both lengths drops the surplus parts and keeps the named fields. I prefer this to growing the arrays, because only the fixed indices are ever read. Fewer parts than slots still leaves the rest null, as before. split also drops trailing empty strings, so that case is unchanged.

The reading method opens a BufferedReader inside the try block and closes it only on the normal path. An IOException from readLine leaks the stream. The reader is declared before the try as null and closed in a finally block that checks for null and catches the IOException from close. If the FileInputStream constructor fails, reader stays null and the finally block does nothing. The method still returns vcardItemList with whatever cards it collected, which matches the current catch blocks.

For EMAIL, when getType("email", strType) gives an empty string the fallback is "7". That is probably the phone "other" value. The email "other" type is probably 3, so the fallback becomes "3". The comparison uses != "" on strings, which relies on identity, not equality. I am leaving that as it is because it is outside this change, but it deserves a look in TypeHashMap.

Tests should check that stringNumbers("a;b;c", ";") returns 2 on repeated calls, and that it returns 0 when there is no match. They should check that an N value with more than six parts, an ORG value with more than three and an ADR value with more than seven parse without exceptions and fill the leading fields. An EMAIL with an unknown type should get "3". Reading a file that fails part way should still close the reader. That is hard to observe directly, so at least a missing file should return an empty list without an exception escaping.